In the channel list, switching the favourites filter back off empties the list: no channels are shown until something else refreshes the adapter. Clearing the filter, or passing any constraint other than favourites, should show the full channel list again. Users need to be able to leave the favourites view.

Right now ItemFilter.performFiltering only fills filterResults.values when the constraint equals CONSTRAINT_FILTER_FAVORITES. For every other constraint, including null, values stays null. The existing comment already says what follows: publishResults sets the filtered list to null and getItemCount reports 0. So "unfiltering" never brings the channels back. That is the cause of the blank list.

The narrowest fix is an else branch that returns mOriginalChannelArrayList and its size. That way publishResults keeps treating values as the list to show, and I don't have to special-case null there or in getItemCount. I hand back the original list itself rather than a copy. That is probably fine as long as nothing mutates the filtered list in place, but I still need to check that. I'll also update the class comment and the inline comment so they match.

A test should filter to favourites, then filter with null and with some other string. After each of those it should check that getItemCount equals the original list's size and that the items are in their original order.